In the feed tab, when a like, remove or other non-feed request finishes while a feed page request is still pending, the fragment stops treating the feed as loading and hides its preloader. This can trigger duplicate feed requests and shows no loading indicator. Only the feed request's own completion should end the loading state.

Right now onLoadFinished sets loadingMemes to false for any successful result, whatever the loader id. The comment there even says this happens for every loader id, not only the feed. It then destroys the loader and hides both feed_preloader and feed_global_preloader. So if a like or remove loader finishes while LOADER_FEED is still running, the guard that stops a second feed fetch is lifted too early, and the spinner goes away even though the feed has not arrived. I'll clear loadingMemes only when loader.getId() equals LOADER_FEED. I'll also set feed_preloader's visibility from loadingMemes, so it stays visible while a feed request is pending. feed_global_preloader can keep being hidden unconditionally. Destroying the finished loader stays as it is, and the outdated sentence in the comment goes.

A test should pin down the ordering: start a feed load, let a like loader finish first, and check that loadingMemes stays true and the preloader stays visible. When the feed loader finishes, both should clear. The failure path is a separate question I should check. If a feed load fails, loadingMemes may never reset, so I need to look at what the non-success branch does.